Several list rows (the level image, the classify-child image, the online image and the image-strip row) bind their images to an unclearly named custom widget. These images should use a plainly named rounded-corner image view. Holders and their ButterKnife bindings should agree on the new type, so that binding does not throw at runtime.

Today TRLDiscernMythoheroicConformabilityHolder_ViewBinding looks up R.id.level_image through Utils.findRequiredViewAsType and expects TRLForfeiterInebriateView. That call throws if the view is missing or of another type. I am adding a RoundImageView in common.widget. It extends AppCompatImageView and clips its drawing to a rounded rectangle with a 6dp radius. The holder field levelImage switches to that type, so the binding class has to name the same class. Otherwise the generated cast would clash with the field's type. The same holds for the overplay and plagiarize holders. It also means the layouts behind these ids probably need to declare RoundImageView, or the lookup throws at bind time. I still need to check those XML files.

I am only switching types and keeping the same ids and field names, so the Glide loading code should not need to change. The image-strip holder also switches its screen-width helper to ScreenUtil. A test should inflate each row and bind it, and confirm that no type-mismatch exception occurs.